The screen's fragments start their lifecycle-scoped flow collection through the `CoroutineLauncher` helper, called with positional nulls and a magic trailing `3`. This is hard to read and hides what the call does. Collection should go through the standard `lifecycleScope.launch` so the intent is obvious and the code matches ordinary coroutine usage. Behaviour must stay the same: collect `cardNumberFlow` while RESUMED.

In `onViewCreated`, the fragment passes `lifecycleScope`, two nulls, a `SuspendCaseLambda2` built around `viewModel.cardNumberFlow` with `LifecycleState.RESUMED`, and the number `3` to `CoroutineLauncher.launch`. The nulls most likely stand for context and start mode, and the `3` is probably a bitmask marking both as defaults. That makes the call the same as `launch` with its default context and start, with only the block passed. I plan to call `this.lifecycleScope.launch(block = ...)` from `kotlinx.coroutines` and give it the same `SuspendCaseLambda2`. I'll use the named `block` argument so the lambda object stays in place and the other parameters keep their defaults. The lambda itself, the RESUMED state and its index argument all stay exactly as they are.

I'll drop the `CoroutineLauncher` import and add `kotlinx.coroutines.launch`. The other fragments do the same kind of launch. `ArrivalDetailsFragment`, `UpdatePasswordFragment`, `AddPaymentFragment` and `SubscriptionFragment` use `CoroutineLauncher`, and `WalletFragment` uses `CoroutineLauncher2`, so they should change together to keep the code consistent. I still need to check whether anything else uses `CoroutineLauncher`. A test should confirm that updates to `cardNumberFlow` still reach the UI while the fragment is resumed and stop once it leaves that state.